The game settings screen can start a match with avatars that differ from the ones on screen. If I pick an element in solitaire mode and then switch to "Against a friend", the screen shows water for player 1 and fire for player 2, but Play stores whatever was chosen before. In friend mode, when player 1 takes water, player 2's element is wiped even if it was not water. Switching back to solitaire also leaves water shown but not stored. On screens with an undefined size bucket, the explanation text comes out too large. What Play saves should always match what the screen shows.

Right now `cambioDeModoAfriend` shows water selected for player 1 and fire for player 2, and disables `icShuiP2` and `icHuoP1`. Its own comment says the `iconoPlayer` fields are left alone. So if I chose fire in solitaire mode and then switched modes, `iconoPlayer1` still holds "huo" while the highlight sits on water. Play then saves the stale value. `cambioDeModoAsolit` has the same gap: it highlights `icShuiP1` but never stores "shui". It also re-enables only the other four player 1 buttons, even though friend mode may have left water itself disabled. The fix is to make each mode switch store the pair it displays, "shui"/"huo" for friend mode and "shui" for solitaire.

Friend mode also needs all ten buttons re-enabled before it disables the two conflicting ones. Otherwise a button disabled by an earlier choice, for example player 2's mu after player 1 picked mu, stays dead after the reset. Its image would look normal while it cannot be clicked. In solitaire I enable `icShuiP1` along with the rest and fix the comment to say five.

The friend-mode click handler that runs when player 1 takes water, probably attached to `icShuiP1`, enables the player 2 row and disables player 2's water. It then sets `iconoPlayer2` to an empty string unconditionally, so a player 2 who had picked mu loses that choice. Only a real clash should clear it. I guard the reset so it applies only when `iconoPlayer2` equals "shui". In that case it becomes "nada", a marker for no element. I still need to check how Play and the board screens handle that value compared with the old empty string. I'm not sweeping every other handler here, but the sibling handlers probably carry the same unconditional wipe and deserve a look.

The text-size issue is a unit mismatch. For `SCREENLAYOUT_SIZE_UNDEFINED`, `textSizeInt` comes from `tv_explicplayers.getTextSize()`, which returns pixels. The value is later fed to `setTextSize()`, which takes scaled units. On any density above 1 the text is therefore scaled up twice. Dividing by `getDisplayMetrics().scaledDensity` before truncating to an int turns the measurement back into sp. Truncating can lose a fraction of a unit, which is acceptable here.

A test should drive the real flow. Start in solitaire, click `icHuoP1`, switch to "Against a friend", press Play, and assert that the prefs hold "shui" and "huo". Then, still in friend mode, click player 1 tu, player 2 mu, and player 1 shui, and press Play again. Player 2 must still be "mu", which pins down that the water handler no longer wipes an unrelated choice. A solitaire round trip from friend mode asserting "shui" would cover the other mode switch. The text-size change is hard to unit test and probably needs checking on a device with an undefined size bucket.